HRecyclerView2, OfferRecyclerView and PieceRecyclerView each carry their own copy of the horizontal-swipe logic for the table: the header's scrolling area and every row's scrolling area move together, the offset is clamped, and it is handed to the adapter when the finger lifts. They also each copy the re-clamping done after columns narrow or hide. The copies are identical, so any fix or tweak has to be made three times and can drift. I want one shared implementation that all these tables use, with swiping behaving exactly as it does today.

Right now HRecyclerView2 extends RelativeLayout and owns the whole swipe mechanism. The state is mStartX, mMoveOffsetX, mFixX and a trigger distance of 30. onInterceptTouchEvent records the start X on ACTION_DOWN. It steals the gesture once the horizontal move is more than 30 pixels. onTouchEvent computes the new offset from the start X and mFixX and clamps it between 0 and maxMoveOffset(). It then scrolls the header move layout and every view in mAdapter.getMoveViewList(). On ACTION_UP or ACTION_CANCEL it commits the offset to mFixX and passes it to the adapter through setFixX. After a column-width or visibility update, the class also pulls mFixX back down if it now exceeds the maximum. OfferRecyclerView and PieceRecyclerView contain the same code almost line for line.

The cause of the duplication is that each view extends RelativeLayout directly, with nothing in between. I'll add an abstract base class, BaseHRecyclerView, that extends RelativeLayout and is generic over the adapter type. The bound is A extends BaseHAdapter<?>, so the base can call getMoveViewList() and setFixX() without casts. mAdapter and mHeadMoveLayout become protected fields in the base, and the subclasses assign them during setup as they do now. The touch overrides, scrollAll, maxMoveOffset and setViewWeight all move into the base. The re-clamp becomes a protected fixMoveOffset() that each subclass calls at the end of its width and visibility update. I'm also keeping mFixX protected so subclasses can still read it when they set up the adapter.

Making the base generic keeps the concrete adapter type in the subclasses. HRecyclerView2 can still call PieceAutoAddAdapter2-specific methods on mAdapter. A plain BaseHAdapter field would force casts everywhere instead. I considered a helper object that each view delegates to, but the behaviour lives in overridden touch callbacks, so inheritance is the more natural fit. All three classes already extend RelativeLayout, so changing the parent costs nothing. I'm keeping the base package-private so it doesn't become public API.

A few edge cases need care. The trigger threshold and the clamp against maxMoveOffset() must stay exactly as they are. maxMoveOffset() sums only the children that are not GONE, so hiding the 单价2 or 占比 column still lowers the limit. In HRecyclerView2 the fixMoveOffset() call has to come after the mHeadTitles visibility changes, not before. Otherwise the maximum would be computed against the old column set. fixMoveOffset() and maxMoveOffset() read mHeadMoveLayout, so it must be assigned before any width update runs. Subclasses must also drop their own copies of these fields, or they would shadow the base ones and the touch logic would act on null.

Beyond these three views, I still need to check whether any other widget in the package has the same pattern and should move to the base too. I also need to confirm that each adapter really extends BaseHAdapter so the generic bound compiles. With the touch code gone, the now-unused imports (SuppressLint, MotionEvent, RelativeLayout) come out of each subclass. I'll leave each subclass's own fields, like mHeadRank and the delete/price modes, where they are.

For tests, I want a swipe past 30 pixels to scroll the header and all row move views by the same amount, clamped to 0 and to the maximum. After lift-off, the adapter should receive the final offset through setFixX. A swipe of under 30 pixels should not be intercepted. Scrolling to the far right and then hiding a column should pull the offset back to the new maximum, for the header, the existing rows and newly bound rows.